Pickup and store times sometimes read wrong. An order whose pickup is exactly a week out should be labelled with its weekday and time, such as "10:00 AM Thursday", not as if it were today. A cancelled order should show the date it was cancelled, and showing that date must not change how the pickup time reads afterwards. A store that opens at midnight, which the server writes as hour 00 and closes at 24:00, should still show its hours. Customers rely on these labels to know when and where to go.

The week-out case is probably a same-day check that compares only the weekday, or the time of day, rather than the calendar date. Seven days ahead matches today on both, so the label comes out as today. The fix should compare whole local dates in the default zone. Formatting the cancelled date may also share a formatter or pattern with the pickup label and leave it changed. I want getTimeDay to return the same text before and after getCancelledAt, so that a call order can never leak between them. The opening-hours parser probably uses an hour-of-day pattern that rejects 00 or 24, or treats a failed parse as no hours. Both midnight values should parse and render as "12:00 am", through getOpenHoursString and getCloseHoursString.

For tests, I fix the clock and the default zone so the results do not depend on the machine running them. I build the Pickup from JSON timestamps in UTC to go through the real Gson path, and check the week-out label, the cancelled date "Dec 19, 2026", and the label again after that call. For the store I feed seven identical days of 00:00:00 to 24:00:00 and check both strings. Other display code that parses times the same way may need the same look.